Several SDK classes hold shared mutable state in `kotlin.jvm.internal.Ref` holders. Among them are the TCP write block's exception holder, the Wi‑Fi provisioning result flags, and the BLE connect GATT holder. Ref is a compiler-internal type and is not meant for application code. The values are also shared across coroutines with no visibility guarantee. These holders should use a supported, thread-safe reference type.

`TcpWriteDataBlock` gets a `Ref.ObjectRef<Throwable?>` from its caller. When `write()` fails, it stores the failure in `element`, logs it, and also returns it in the `Result`. The same pattern runs through the provisioning code. `awaitDeviceRegistration` sets `deviceFound` and `resDevice` from a coroutine launched on `Dispatchers.IO`, and `GizBaseDeviceHandler` later reads them on another thread. The BLE connect job and its cleanup hand a GATT holder around in the same way. `kotlin.jvm.internal.Ref` belongs to the compiler's closure machinery, not to a public API. A plain field write gives no happens-before guarantee to a reader on a different dispatcher thread.

I swap each `ObjectRef` for `java.util.concurrent.atomic.AtomicReference` and each `BooleanRef` for `AtomicBoolean`, using `get()` and `set()`. This keeps the by-reference sharing that every call site relies on and adds volatile semantics. A local `var` would not work, because these holders are passed as parameters into other functions and classes. Every constructor site and signature across these files has to switch together, or the code will not compile. The nullability also has to match: `AtomicReference<Throwable?>` here, and `AtomicReference<DeviceRegistrationInfo>` created but passed where `AtomicReference<DeviceRegistrationInfo?>` is expected, which probably needs a look. A test should check that a failing write leaves the exception readable through the shared holder and that the `Result` is still a failure.